The screen where users fill in card details is hard to maintain because of its naming. The list of card models is called `funtionModels` even though it holds four different model types. A checkbox callback uses a bare `b`. One local `FunctionSchedule` in the done handler takes the name of the functions RecyclerView. Throwaway objects are created and then overwritten right away, and some surname setters are called twice in a row. I want this cleaned up so the code reads clearly, with no change to what the user sees or to what the next screen receives.

The activity keeps a `List<Object> funtionModels` with fixed positions: 0 is `CoupleInfo`, 1 is `InvitationText`, 2 is `FunctionSchedule` and 3 is `FamilyVenue`. The done handler, the remove-function handler and `FunctionAdapter` read it by index and cast the result. The name is misspelled and misleading, because only one entry is about functions. I'll rename it to something neutral, `models`, and update every reference. That includes the adapter's Javadoc and the extra put under "ModelList". The extra key stays the same, so the receiving screen is unaffected.

Several spots do `FunctionSchedule x = new FunctionSchedule();` and then overwrite `x` with the cast from index 2 on the next line. This happens in the remove handler, in the done handler, and as the field initializer of `FunctionAdapter`, whose constructor reassigns the field. The allocation is dead work and suggests the code wants a fresh schedule when it doesn't. I'll collapse each case into a single cast and leave the adapter field uninitialized until the constructor sets it. This is only equivalent if the `FunctionSchedule` constructor has no side effects. It probably just sets up its slots, but I'll check before relying on it.

The done handler also names its local `FunctionSchedule` `functionList`. That shadows the RecyclerView field of the same name, which the remove handler uses for `setAdapter`. Someone editing the done handler later could easily reach for the RecyclerView and get the schedule. Naming it `schedule` removes the shadowing. In the same handler, `userNames` becomes `coupleInfo` to match its type. The comment about setters persisting before the early `return` needs to follow that rename. In the adapter, the field `funtionModel` also becomes `schedule`. No local in `bindFunctionDetails` or its anonymous watchers and pickers uses that name, so the field reference stays unambiguous. The date picker's `date2` and `dateFormate` become `parsedDate` and `dayFormat`, and the comment about the null case gets the new name. The checkbox callback parameter `b` becomes `isChecked`.

Both grandparent branches, bride-first and groom-first, call `setGroomGrandparentSurname` twice in a row with the same argument. This happens in the filled case and in the cleared case. The second call just writes the same value again, so I'll drop it. I won't turn it into a bride-side setter, because that would change output. The bride grandfather and grandmother surnames are already set on the following lines. This stays a pure cleanup.

Beyond the renames, nothing in the flow changes. The remove handler still decrements `functionCount`, clears that slot and rebuilds the adapter. The done handler still sets the layout index, checks the first `functionCount` slots for empty name, date, time or venue, writes indices 0, 1 and 3 back, and sends the list, the layouts and the count. The adapter still edits the same shared schedule object in place and writes it back to index 2. No other file references these names, so nothing outside this class should need editing. I'll still confirm that the project builds.

Testing should pin behaviour that must not move. For both the bride and groom card types, with and without grandparents, the `Serializable` list sent under "ModelList" should hold the same four objects in the same order, with identical field values, including the grandparent surname strings with their leading space. Adding and removing functions should still clear the right slot. The validation should still block on an empty field in any visible slot. The date field should still show the date followed by the weekday name.